The API callback contract is scattered across several packages (listeners, callback, callbacks, app.listeners), and each copy uses different method names. We want one shared callback with consistent success/error method names that every screen and adapter implements. That would stop the drift and make ApiClient2 responses handled uniformly.

Right now ShowBankInfo implements ApiCallback imported from listeners, with onSuccessResponse and onErrorResponse. Other classes implement same-named interfaces from other packages with different method names, such as onJsonResponse/onRequestError, onApiResponse/showToast and onApiResult/onApiError. Every variant has the same shape: a success method taking a JSONObject and two strings, plus an error method taking a string. So I can fold them into one interface in app.callback with onSuccess and onError, keep the parameter types, and just rename the implementations. Adapter-style wrappers for each old interface would keep the fragmentation, so I'm not doing that.

In ShowBankInfo the bodies stay as they are. Success only logs the response. Error logs the code and hides progressView. Every implementer has to move over together, or the build breaks on a missing @Override target, and ApiClient2's dispatch probably needs to call the new names. The old interfaces can likely be deleted after a check for leftover users. A test should confirm that a client error reaches onError and hides the progress view.